The received-image chat item still uses unclearly named calls. It posts the picture-click event and builds the Glide image options through one-letter methods and a one-letter options class. Readers cannot tell what is posted or how the picture is cropped. The item should use the same readable event-bus and Glide option calls as the other chat items, and its behaviour must not change.

Today the click listener parses the message metadata into a ChatPicBean at tap time and hands a PicClick with the message mid to `EventBus.a().d(...)`. The image loader builds its options with `new g()`. The non-GIF branch chains `.h()` and `.a(R.mipmap.img_main_default)`. The GIF branch goes through `.d()` and only chains `.a(R.mipmap.img_main_default)`. From how the sibling send-image item maps `g().h()` to a centre crop, `h()` is probably the centre crop and `a(int)` the placeholder. I want the named forms: `EventBus.getDefault().post`, plus `RequestOptions` with `centerCrop()` and `placeholder(...)`. The same rename is going into the video and voice items, so the event posting reads alike across the chat views.

Behaviour has to stay exactly the same. The still-image branch keeps the crop and the placeholder. The GIF branch keeps only the placeholder and gets no crop. The tap keeps reading md when tapped, not when the view is bound. I am keeping the scope narrow. The Glide builder chain here (`.b(context)`, `.a(image)`, `.a(imageView)`) keeps its short names for now, even though the send-image item is moving to `with/load/apply/into`. The import of `g` has to be replaced, or the build breaks. A test should check three things. A tap posts a PicClick carrying the currently bound mid and parsed bean. Non-GIF images load centre-cropped with the default placeholder. GIFs show the gif icon and use the placeholder without a crop.